The advertising list adapter doesn't build. Its view holder passes `binding. v` to the RecyclerView constructor instead of the binding's root view. It also imports an image loader and a callback type from packages that no longer match the rest of the app. Ad rows should compile and load their photos the same way the other adapters and dialogs do.

In `AdvertisingAdapter`, `onBindViewHolder` builds a new `SslImageLoader` on every bind and calls `loadImage` with the row's image view and `property.getPhoto()`. The holder's constructor passes `binding. v` to `super`, which is not a valid view reference for a data-binding class. The standard accessor is `getRoot()`, and that is what `AdvertisingViewHolder` should pass. The imports also point at `app.imaging.SslImageLoader` and `v5.ServiceCallback`. Neighbouring classes such as `AdDialog`, `TopCitiesAdapter` and `ReplyAdapter` are moving to a static `ImageLoader.load(view, url)` in `app.click`, so I'm switching this adapter the same way. Sharing one call keeps behaviour consistent and avoids creating a loader object per bind.

The `ServiceCallback` import moves to `app.home`. I still need to check that its usage later in the file matches that type's signature. The debug `System.out.println` and the `MultiActionClickListener` wiring stay as they are. I'm not sure how `ImageLoader.load` handles a null or empty photo URL, so that needs a look. A test should inflate a row, bind a model, and check that the holder's `itemView` is the binding root and that the photo loader gets the right view and URL.